Three problems in the configuration loader need fixing. The list of config keys that should be checked always comes back empty, so none of the gateway, locale, version and language-list keys are ever checked. The "userVisible" handling reads values only when nothing was fetched, so real fetched settings are never applied. Parental and watershed configuration crashes with a null pointer when the request parameters carry no headers. I want the key list to contain all the intended keys, fetched visibility values to be honoured, and missing headers to be treated as empty instead of crashing.

The method that builds the list of keys to check starts with a fresh, empty `ArrayList<Object>` named `toCheck`. It then calls `remove` for every key name: the token and udid entries, the gateway names such as JsonGW and PhoenixAuthGW, the DMS hop entries, PairingType, apiVersion, the API credentials and locale entries, the faq URL, the config.version fields, and the three language lists. Removing from an empty list does nothing, so the method always returns an empty list. The comments and the grouping make it clear these keys are meant to be checked, so every one of these calls should be `add`. I am keeping the order and grouping as they are, since callers may rely on the ordering. The element type stays `Object`.

In the block that merges maps into `fetchedValues`, the condition is inverted. When the map is empty the code reads `fetchedValues.get("userVisible")`, which can only return null, so the `visible` flag never picks up a fetched value. When the map has entries, the branch is skipped and the data is thrown away. Negating the check, so the branch runs only when `!fetchedValues.isEmpty()`, makes it read real values. The remaining logic inside that branch stays as it is; only the guard changes. I should still check what the code after this branch does when the map is empty, so that the default for `visible` still applies in that case.

The parental config method reads `parameters.headers` directly in several places: the `parentalDefault` lookup, the `CParental` lookup and parsing, and the two watershed flags passed to `StringUtils.parseYesNo`. If `headers` is null, the first `containsKey` throws. I could guard each access separately, but that means six scattered null checks and it is easy to miss one later. It is simpler to bind a local `headers` map once, falling back to an empty `HashMap` when the field is null, and use that local everywhere in the method.

With an empty map the method behaves as if no headers were sent. `val` stays null, the CParental parsing is skipped, and the `parseYesNo` calls receive null. I still need to confirm that `parseYesNo` handles a null argument without throwing. If it does not, the crash just moves into that call. `TextUtils.isEmpty` already covers an empty CParental value.

No other files need to change for this. If something mutates `parameters.headers` later expecting the method to have populated it, the fallback map is local, so that is not affected. I should also make sure `HashMap` is imported in this file.

Tests should cover four things. First, the key-list method returns a non-empty list that contains representative keys from each group, for example "token.key", "PhoenixSessionGateway", "ClientDisabledFeatureTable" and "SubtitlesLangList". Second, a fetched map containing "userVisible" actually changes the visibility result. Third, an empty fetched map leaves the default result in place. Fourth, calling the parental config method with null headers does not throw, yields no parental default, and stores the `parseYesNo(null)` result for both watershed keys. A companion test with headers present should check that `parentalDefault`, `CParental` and the yes/no flags are still read as before.